The barcode info screen's suspend lambda gets the fragment's view lifecycle owner through an unclear helper, `S0()`, which it imports from the account authenticator package. That ties barcode code to an unrelated module and hides what lifecycle is in use. Flow collection here should be scoped to the fragment's view lifecycle by its standard, readable name, with the same collection behaviour as today.

In `BarcodeInfoSuspendLambda`, branch 12 collects `submitEnabled` through `flowWithLifecycle(fragment.S0().lifecycle)`. Branch 14 calls `repeatOnLifecycle` with `Lifecycle.State.STARTED` on whatever `S0()` returns. To reach `S0` the file imports `accountauthenticator.S0`. That is an odd cross-package dependency for barcode code, and the name says nothing. The account authenticator fragment passes `S0()` as the LiveData observer owner in the same way. So `S0()` is probably just the view lifecycle owner accessor, and `f(...)` there looks like `observe`. Both branches here use the view lifecycle, which is right for a fragment: observing on the fragment itself would leak collectors across view recreation.

I'll replace both uses with `fragment.viewLifecycleOwner` directly: `.lifecycle` for `flowWithLifecycle`, and the owner itself for the `repeatOnLifecycle` extension. Then the import can go. The STARTED state and the `BarcodeSuspendLambda(fragment, null, 6)` block stay as they are. The authenticator fragment moves to `observe(viewLifecycleOwner, ...)` in step. Other callers of `S0` still need a look before that helper goes away. One edge case: `viewLifecycleOwner` throws if there is no view. These branches probably run only once the view exists, but it is worth checking. A test should confirm that collection starts at STARTED, stops below it, and restarts after the view is recreated.